The static field GameScreen.difficulty does not hold a difficulty. It holds the selected weapon (0 plasma caster, 1 disc, 2 claws). During a saved-game menu flow it also carries values of 100 and above. The misleading name makes tests and game logic hard to read, so it should be named after what it actually stores.

The byte field GameScreen.difficulty defaults to 2. resetSettings and the MIDlet's command handler both reset it to 2. The key-5 handler branches on it: 0 aims and launches a bomb, 1 throws a disc, and 2 is the plain claw action. The field's own doc comment already says the hints read it as the weapon. Nothing in the code I'm touching treats it as a difficulty level, so the name is simply wrong. I'll rename it to weapon everywhere rather than add an alias. An alias would leave two names for one state and keep the confusion alive.

Because the field is public static, every reference has to move together: GameScreen's logic and comments, GameMIDlet, and the PlayTest, TrainingTest and RecordsTest assertions. In RecordsTest, the "Resume Game is offered" check reads it as 100 or more. That test also expects the value to return to 2 after the menu flow ends. Those values stay the same, only the name changes. The existing tests that cycle weapons with '0' and check claws as the fallback should still pass unchanged apart from the name.